The profile LiveData accessor on ProfileViewModel is called getProfile2, a confusing leftover name that shows up as `profile2` from Kotlin. It should use the plain name every caller expects, so the profile screens, the dashboard and the location and vehicle view models read clearly.

ProfileViewModel exposes the user's profile as LiveData through getProfile2(). Each call first retries loadVehicle when the profile has no vehicle but userProperties says the user has one. Many places use it. AutoClassificationFragment, ProfileDetailsFragment, ProfileSummaryFragment, ChangePasswordFragment, ProfileBtDeviceFragment and DashboardFragment observe it or remove observers from it. VehicleViewModel adds it as a MediatorLiveData-style source. SavedLocationsViewModel and SavedLocationViewModel call it as subclasses of ProfileViewModel. ProfileBtAssociationFragment reaches it through the Kotlin property `profile2`.

I am renaming the method to getProfile and changing nothing about its behaviour. Every call site has to move in the same change. From Kotlin I will write getProfile() explicitly so the call looks like the Java ones. Before renaming, I should check that ProfileViewModel and its Kotlin subclasses do not already have a getProfile or a `profile` property, since either would clash with the new name. The existing tests just need to compile and pass, because observer registration and removal stay the same.